The test helper and the viewer tests compare the canvas process state against bare integers such as 3, 4, 13, 22 and 36. That makes the tests hard to read and easy to break if the values move. They should refer to the named process constants the reader already defines.

Screen.shown() decides whether the viewer is on screen. It reads the top of the canvas process stack through getProcSP and getProcStack and requires the process to be at least 3, not 13, and looping per isProcLoop. Those numbers are the reader's process identifiers: 3 is the JPEG view and 13 is download. The tests across the suite assert the same kind of raw values for the JPEG, free-scroll, bunko, zoom, balloon and illustration states. A reader has to know the table by heart.

I'll statically import the constants from BSDef, the reader's common definitions class, and use PROC_JPEGVIEW and PROC_DL in the comparison. The >= and != logic stays exactly as it is. This relies on PROC_JPEGVIEW still being the lowest viewing process, so the ordering is worth a quick look in BSDef. The other tests switch their assertions to the matching constants in the same way. Nothing in behaviour changes, so the existing tests are the check and should pass unchanged.